The splash screen code names things after prayers and leftover patterns even though they hold something else. The list field is called prayers, but it holds the "more apps" entries. The method that loads that list is called fetchPrayerList. Local variables carry stray prefixes such as lSpanBuilder, lJsonObject, mModel, jsObjRequest and jsObjRequest_categoryList. This misleads anyone reading or changing the screen about what the data is. I want the names in this activity to say what they hold: the more-apps list and its request, the settings request, and the span builder. Behaviour must stay exactly the same.

The activity keeps a List<MoreApp> field named prayers. It is filled from database.videoDao().getAllMoreApps() in setup and handed to MoreAppsAdapter. When the request type 2 response arrives, it is cleared and refilled. The public method that sends that request is fetchPrayerList. It posts to ApiUrls.MORE_APPS with a packagename parameter. So everything behind the "prayer" naming is really the more-apps list. The comment in onJsonResponse also points readers to fetchPrayerList. Nothing about behaviour is wrong. The problem is only that the names describe data the code does not hold.

I plan a rename only. The field becomes moreApps and fetchPrayerList becomes fetchMoreApps. The comment in onJsonResponse that names the list request gets updated too. The local variables lose their prefixes and say what they are: spanBuilder for the terms text, settingsRequest and moreAppsRequest for the two PrayerJsonRequest instances, and appJson for each array element. I am keeping PrayerJsonRequest itself, the videoDao accessor and the package name string. Renaming those reaches other files or server data, which is a separate change with its own risk.

In the parse loop I can drop mModel and add CategoryFactory.fromJson(appJson) straight into moreApps. The existing insert still reads moreApps.get(i). That stays correct only because the list is cleared first when the array is non-empty. If the array is empty, the loop does not run, so nothing changes there. After the loop the field is still reassigned from getAllMoreApps() and passed to adapter.setItems. I am not touching that order.

The span builder section needs care. Each clickable range is computed from spanBuilder.length() minus the label length, right after each append. A rename must update every reference to the builder, or the code will not compile. The order of appends and setSpan calls has to stay exactly as it is, or the terms and privacy ranges would shift. The setText call passes the renamed builder with BufferType.SPANNABLE, as before.

fetchPrayerList is public, so it could be called from somewhere else. I have been told no other code file changes alongside this one. Even so, before renaming I will grep the project for fetchPrayerList, including layouts and any reflection or onClick attributes. If something else uses it, I would need to keep that caller working. In this activity the only call site is in the network-available branch, next to fetchAppSettings, and I update it there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A type 2 response with items should replace both the in-memory list and the table. An empty array should keep the old rows. The adapter should end up with the list in DAO order. For the spannable text, a check on the ClickableSpan start and end offsets against the terms and privacy labels confirms the ranges are the same. A clean compile plus these checks is enough for a change of this kind.